List rows on the tour tab's nearby-shops list, and on the shop lists in the workbench and outlets screens, can end up taller than the list showing them, so a single row fills or overflows the screen. The tests should catch this, so a row that outgrows its list fails the build instead of going unnoticed.

Today TourTabTest waits until the nearby list in binding.recyclerView shows "西溪便利店", then checks the item count and the location address. Nothing checks row geometry. An item layout whose root height is wrong, probably match_parent where wrap_content was meant, still passes every text and count check even though each row stretches to the full list height. I want a cheap guard: find the view carrying the shop name, take its parent as the row, and assert the row's height is at most its own parent's height.

It is only an upper bound, so rows that are legitimately tall but still fit keep passing. Exact heights would be fragile under Robolectric. The row is taken as the text view's direct parent, which assumes the name sits directly in the row root; that probably needs a look. The same one-line check goes into the workbench store-select test and the outlets test, which uses its existing rowOf helper.